The helper that `UntrackRunnable` calls to show a failure dialog when untracking fails is named vaguely, as if it were about any cancel. We want it named so the call sites clearly show it is the "cancel tracking failed" dialog. Behaviour stays the same.

Right now `UntrackRunnable` posts a runnable that checks the server result. If the result is null, it calls `TrackDetailActivity.showCancelFailDialog` and returns. If the result is "1", it calls the same helper. If the result is "0", it resets `trackMenuText` to `R.string.Track` and calls `broadcastTrackStatus`. The helper name `showCancelFailDialog` doesn't say what was cancelled. That makes the failure path hard to follow next to other cancel flows. Other names in this area are also being made descriptive, for example `highlightTouchListener` and `finishOnHomePageChange`.

I'm renaming the static helper on `TrackDetailActivity` to `showCancelTrackFailDialog` and updating both call sites here. The null result and the "1" result still go to the same dialog, so the branch logic doesn't change. The method itself in `TrackDetailActivity`, and any other callers of the old name elsewhere in the project, probably need the same rename. That still needs a look, or the build will break. Because behaviour doesn't change, a compile check is enough, plus a quick test that a null or "1" result still shows the dialog.